The adapter code mixes naming styles. Constructor parameters and plain locals carry an "m" prefix that the project keeps for fields, as in mActivity, mList and mStudent. Elsewhere a parameter is even named List, the same as its type. This makes it hard to tell fields from locals, and it hides shadowing. The wanted outcome is conventional, descriptive names with no change at all in behaviour.

In GrowupAdapter the constructor takes parameters named mActivity and mList. It passes them to super, and the base class stores them in its protected fields of the same names, so inside the constructor those parameter names shadow the inherited fields. The body reads mActivity for getUserData and getSystemService, and that resolves to the parameter, which does work. Still, a reader cannot tell whether a field or a local is meant. In the begin-row binding a local Student is called mStudent, which suggests a field that does not exist. I'll rename them to activity, list and student. In BaseRecyclerAdapter the parameter is named List, which reads like the type. I'll rename it to list and use the imported Activity instead of the fully qualified android.app.Activity; that import probably already exists, and I'll confirm it so the file still compiles. The same cleanup goes to mObj, d1, mMaxItemWidth, foodConnect and arg0/arg1 in the sibling adapters.

I'm keeping this to local renames only and leaving the real fields such as mActivity, mList and mActiity alone. Renaming fields would ripple into subclasses and is a separate job. The only risk is a rename that misses a use or collides with an existing name, and the compiler would not catch a missed mActivity or mList, since those names still resolve to the inherited fields. Behaviour is meant to stay identical, so there is nothing new to test. Building and confirming the adapters bind exactly as before is enough.